In BrowserDownloaderActivity, the local FileInfo passed to DownloadDialogActivity has the unclear name fileInfo11. That makes the download handoff harder to read and maintain. It should get a plain, descriptive name, and download behaviour must stay exactly as it is.

Right now the method builds a FileInfo called fileInfo11. It sets the file name, the file type, the download link u, and a file path built from DownloadDirUtil.getDownloadDir(this, true) plus fileName. It then puts the object into an Intent under the "fileInfo" extra, starts DownloadDialogActivity and calls finish(). The trailing "11" carries no meaning. The comments above explain that the path has to match where the download writes, so a clear name helps anyone checking that contract.

I rename the local to fileInfo, to match the extra key it is stored under. The rename is purely lexical: the extra key, the path construction, the setters and the start-then-finish order all stay the same. I should still look for other stray references to fileInfo11 in this method. The name is local, though, so it should not matter to the rest of the project. No new test is needed. An existing check that DownloadDialogActivity receives a FileInfo with the expected path and link should keep passing unchanged.